The tests that simulate a pull-down-to-refresh each make up their own touch gesture, and those ad-hoc gestures probably no longer trigger a refresh now that the list and grid use a pull-to-refresh widget. Both tests need one dependable pull gesture that really starts a refresh.

Today each test dispatches its own touch events. CameraMainTest sends DOWN at y 0, then two MOVEs and an UP at y 300 to the listView. MapPreviewTest sends DOWN, MOVE and UP (0, 2, 1) at y 0 then 200 to the grid's parent. The pull widget probably needs a first move that only crosses the touch slop so it can intercept, and later moves that carry the real distance. A jump straight from 0 to a large offset likely gets spent on slop detection, so the header never passes its height. I'll add one static pull(View) to TestEnv that sends DOWN at 0, MOVEs to 30, 60 and 400, and UP at 400, all at x 10. That clears the slop, then clearly overshoots the header.

A shared helper beats tuning each test's numbers separately, and it drops the MotionEvent imports from both tests. The callers change too. CameraMainTest checks pull.isRefreshing() on the PullToRefreshBase instead of matching header text. Its rows() skips footer views, since the widget probably adds one. MapPreviewTest passes the myGrid view from page 2 of the adapter instead of the grid's parent. The tests should pin down that the pull really reloads: "Golf" disappears from the rows, and the page count drops to 2.